The revisions bottom sheet no longer compiles against the updated profile list components. The way the profile item click listener is obtained and the way the list adapter receives new items have both changed. The sheet should build again and keep showing revision entries that open profiles when tapped.

Today `RevisionsBottomSheetDialog` builds its click listener in `onCreateDialog` through `ProfileItemClickListener.FACTORY.create(findNavController())`. In `onChanged` it pushes mapped revisions into `ProfileListAdapter` with `submitList`. The shared profile list code probably no longer exposes the `FACTORY` companion or `submitList` in that form. `AuthorizedUsersBottomSheetDialog` is being moved to `ProfileItemClickListener.createListener(...)` and `adapter.setItems(...)`, so this sheet has to make the same move or the module won't build.

I am only swapping two call sites. I'll keep the adapter construction in `onCreateDialog`, because the comment there depends on it existing before `onViewCreated`. I'll also keep the per-revision mapping through `ProfileListItem.fromAccount` and the date-suffixed subtitle unchanged. One thing to check is whether `setItems` diffs asynchronously the way `submitList` probably did, since that affects update behaviour. A test should confirm that a new revision list replaces the shown items and that tapping an item still navigates through the NavController.